In NewValueFragment's blob download path, the JavaScript that fetches a blob URL is kept in a variable named `fun2`. The name says nothing about what it holds, so the code is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the storage-permission callback, when the URL starts with "blob", the code builds a JavaScript string in a local named `fun2`. The script opens an XMLHttpRequest on that URL with responseType 'blob' and sends it. The string is then passed to `viewmodel.web!!.evaluateJavascript` with a "javascript:" prefix. Any other URL goes to `viewmodel.downPng`. The only problem is the name: `fun2` is opaque, and a reader has to parse the concatenated script to learn its purpose. I'll rename it to `blobDownloadScript`, which says both what it is and what it does.

This is a pure rename of a local val. It has two references, the declaration and the interpolation in the evaluateJavascript call, and both must change together. The script text, the URL concatenation and the null callback stay the same, and the non-blob branch is untouched. Because the variable is local, nothing outside this method is affected. No new test is needed. A compile plus a manual check that saving a blob image still triggers the download is enough.